SwitchFunction1 still has no branches for kinds 2, 13 and 23. The logic for them sits in the left-out class SwitchFunction1LeftOut, so invoke in SwitchFunction1 has nothing to run for those kinds:
- kind 2 applies a nullable limit to an entry,
- kind 13 releases a holder,
- kind 23 queues a request with its executor and params.

These kinds should behave in SwitchFunction1 exactly as they are written in the left-out class, as earlier kinds already do. The left-out class and its header comment should then stop listing them. This keeps the dispatcher complete and keeps a single place to read each kind's behaviour.

Today SwitchFunction1.invoke switches on kind and handles 3, 16, 24 and others. Kinds 2, 13 and 23 live only in SwitchFunction1LeftOut:
- Kind 2 casts target to Int? and o to LimitedEntry, then returns LimitUtils.applyLimit(entry, limit), passing a null limit through unchanged.
- Kind 13 calls release() on a ConnectionHolder and returns Unit.
- Kind 23 builds PendingRequest(1, executor, params) from a RequestExecutor target and a RequestParams argument.

I want these bodies to move verbatim. This follows the same pattern used for 3, 25, 26 and the other kinds that were moved back earlier.

The type names are the awkward part. As far as I can tell nothing in the project constructs these kinds, and the names collide with things that already exist. The existing ConnectionHolder is the VoIP screen that DispatchingCallable reads. The existing PendingRequest is an interface, so it can't be constructed as PendingRequest(1, executor, params). I won't bend those real types to fit. Instead I'll declare small, plain types at the bottom of the file, built only from what these lines need:
- LimitedEntry, with withLimit(limit: Int?) returning Any?.
- A private LimitUtils.applyLimit that just delegates to entry.withLimit. That delegation is inferred, and I'll mark it as such in the comment.
- ReleasableHolder, with release().
- A marker interface RequestExecutor.
- QueuedRequest, holding kind, executor and params.

I'll then import ReleasableHolder as ConnectionHolder and QueuedRequest as PendingRequest, the same aliasing style the file already uses for BadgeHolder and ItemsState. That way the branch bodies read the same as before. RequestParams I'll leave to its existing declaration, though I should check that it resolves from this file.

The edge cases are small. Kind 2 must not substitute a default for a null limit, and the cast to Int? must accept null. Kind 13 returns Unit, not the result of release. Kind 23 always passes kind 1.

Alongside this, I need to delete the three branches from SwitchFunction1LeftOut and note in its header that 2, 13 and 23 are back in SwitchFunction1. A test should check three things. Kind 2 forwards a null limit to withLimit and returns exactly what withLimit returns. Kind 13 calls release once and yields Unit. Kind 23 yields a QueuedRequest whose kind is 1 and whose executor and params are the same objects that were passed in.